Across the client code, LogSystem.log and beginLogSection calls pass bare integers like 1 and 2 as the log level. A reader cannot tell what those numbers mean or check that they are used consistently. The calls should name their levels, for example DocEditPanel's "Cannot add FormComponent" message and the exception logged when fetching doc file links with a higher class, so that logging intent is clear and easy to maintain.

In DocEditPanel, two places log with a literal 1. One reports a FormComponent that cannot be added to the panel. The other is the catch block around DocumentSQL.getDocFileLinksWithHigherClass, which logs ex.toString() and then resets the documentClass selection. The 1 says nothing about severity. It matches level 1 usage elsewhere, such as ProductEditPanel, ChatServer and ExportWizard, and Node's separate level 2. I am replacing 1 with LogSystem.LOG_ALWAYS here and elsewhere, and 2 with LogSystem.LOG_SEVERE in Node.

I am using the named constants on LogSystem rather than a local constant or an AppConst entry. That keeps one definition next to the logger, and every caller refers to it the same way. The change only holds if LOG_ALWAYS equals 1 and LOG_SEVERE equals 2, so I still need to confirm those values. If they match, output and filtering stay exactly as before. There is no logic change, so compiling, plus a quick check that a message at this level still reaches the log, is enough.